Generic_DataDictionary has several casts that do nothing: a value is cast to a type it already has, sometimes twice in a row. They add noise, draw compiler and IDE warnings, and make readers wonder whether a real conversion is happening. Please remove them so the code reads plainly, with no change in behaviour.

There are three places to clean up. The geobase lookup returns the result of keyList.toArray(geobaseArray) wrapped in a doubled (IGeoBase[]) cast. One cast is still needed, because the raw List's toArray returns Object[], but the second adds nothing. When the post-address parser comes from Generic_DataBuildHandler's getComponent("Parser"), the (GenericPostAddressParser) cast is written twice, and one copy is enough. In the alternate-soundex code, getSoundex() is cast to Soundex before calculateAlternateSoundexKeys is called. That cast is only redundant if getSoundex() already returns a type that declares this method, which I think it does. I still need to check its declared return type. If it turns out to return an interface without that method, the Soundex cast has to stay.

I am keeping the outer (ArrayList) cast on the soundex result, because unchecked is declared as an ArrayList. I am also keeping the single casts on the parser and the array, since the raw types still need them. None of this changes what runs. The existing tests should still pass and the file should compile with fewer redundant-cast warnings. No new test is needed beyond confirming that the soundex call still resolves to the same method.